When the landing page opens and the app-open popup logic picks the "collect coins" popup, nothing useful appears. Coins earned from completed blockings sit in the saved pending list, and the user gets no prompt to claim them. The landing should show a dialog that credits the total of those pending coins and lets the user collect them. Closing or dismissing the dialog should retire the popup properly so it does not linger or come back.

The landing screen now cross-fades in whichever app-open popup PopupDecider chose, keyed on the state's appOpenPopupIdentifier through ScreenContentLambda kind 11. The share, referral and rating popups have composables to route to. COLLECT_COIN has none, so that branch has nothing to draw. The coin credit UI already exists as CoinScreenLambda kind 0, and the coin feature's view model handles claiming. I don't want to build a second coin dialog, so I'll host that existing content in a Dialog. For the amount, I read BLOCKING_COMPLETE_COIN_LIST from GalvebexSharedPrefs as a BlockingCompleteCoinList and sum each entry's coins. If the value is missing or doesn't parse, the amount falls back to 0. I read it once inside remember so recompositions don't re-parse it.

One awkward spot is the collecting flag. CoinScreenLambda declares that parameter as a MutableState<Int>, but GalvebexActionFunction 2 reads it as a Boolean guard against double collection. So I create the state holding false and cast it to what the lambda expects, with a comment saying why.

Closing must follow the same pattern as the share popup. It runs LandingPageActionLambda 22, then calls setShowRatingDialog(false), which clears the flag and the identifier. I remember that close lambda against the view model and pass the same one as the Dialog's onDismissRequest, so dismissing and closing behave identically. The kind-11 routing still needs a look to confirm it dispatches to this composable. A test should check that the summed total comes from the stored list, that it shows 0 when the list is absent, and that dismissing clears the popup identifier.